When the navigation bar background image fails to load, the stale background stays on screen, because nothing is emitted and whatever bitmap `backgroundImage` last held is kept. The failed attempt also never finishes. A failed load should clear the old background, so the navbar does not keep showing an image that no longer matches the current configuration.

At present, `BitmapTarget` completes its `CompletableDeferred<Bitmap>` only in `onBitmapLoaded`. Both `onBitmapFailed` and `onPrepareLoad` are empty. Inside the `liveData` builder, after Picasso is told to load `source.uri` into the target, the block suspends on `bitmapDeferred.await()`. If the load fails, the deferred is never completed, so the block stays suspended and emits nothing. Observers then keep the previous bitmap. That is the cause: failure is silent, not a signal.

I plan to widen the deferred to `Bitmap?` and have `onBitmapFailed` complete it with null. The await then returns in both the success and failure cases, and `emit(bitmap)` publishes null on failure, which clears the old image. Another option is to complete the deferred exceptionally, but that would throw out of the `liveData` block and emit nothing, which is the same stale result as today. The null config early return stays as it is, so a missing source still keeps the last bitmap. `onPrepareLoad` still does nothing. The comments on the target and the await need to match the new behaviour. Whoever observes this LiveData now receives nullable values and should probably be checked to make sure null is handled there. A test should drive a failing load and assert that null is emitted after a previous bitmap.